The Javadoc comments in the DateUtil date helper class are written in Chinese. Contributors who don't read Chinese can't tell what now, toMillis and compareDateTime return, which formats they accept, or how failures are handled. These comments should be in English and say exactly the same things, with no change to how the methods behave.

DateUtil wraps a few date-time helpers used by the reservation reminders. now delegates to TimeUtils.now and gives "yyyy-MM-dd HH:mm:ss". toMillis tries the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" and yields 0 when neither parses. compareDateTime delegates to TimeUtils.compareDateTime and throws ParseException. The class comment and the three method comments describe all of this, but in Chinese. That is the only problem: the contract is hidden from anyone who can't read it.

I am translating each comment faithfully rather than rewriting it. The details that matter are the optional seconds in "yyyy-MM-dd HH:mm[:ss]", the 0 fallback in toMillis, and compareDateTime's -1/0/1 meaning with its ParseException. Those have to carry over exactly, because callers probably depend on them. The compareDateTime line gets long, so I wrap it onto a second comment line. No code changes here. No other files are being updated alongside this one, though others probably need the same translation treatment. Since behaviour is untouched, no new test is needed beyond the existing build still compiling.